When the splash screen cannot load its settings, because the package is unknown or the settings server is down, it relaunches itself at once. A failing server is then asked again in a tight loop, with no pause between tries. The relaunch should wait about a second, much as the network re-check already waits, and should not fire if the splash is already going away. Separately, the app-open flag should not stay stuck "showing" after an app-open ad fails and the app moves on.

Right now Splshscreen's onError callback starts a new Splshscreen and finishes itself straight away. Each error therefore produces another settings request with no delay, so a dead or rejecting server gets hammered. The existing tests only wait for isFinishing and check that another Splshscreen was started. They cannot tell an immediate relaunch from a delayed one.

I plan to post the relaunch on the activity's handler with a 1000 ms delay instead of relaunching inline. Inside the posted runnable I check isFinishing() and isDestroyed() first. If the user backs out or the activity is torn down during that second, no stray splash should start. I keep the existing finish() so only one splash sits on the back stack. A shorter or longer delay could work too, but one second matches the pause the network re-check already uses. In the app-open failure path, where the code falls through to nextScreen.launchAfterDelay(), I also reset AppOpenManager.isShowingAd to false so later app-open ads are not blocked.

The test needs to pin down the timing. I wait until ADS_SplashActivity.TAG logs a message starting with "onError", so I know the failure has happened. Then I reset ShadowLog so the second scenario does not match stale logs. At that point the splash must not be finishing and nothing may have been started yet. After idling the main looper for one second, it must be finishing and a Splshscreen must have been started. I put this in a helper and use it for both the empty-directory server and the stopped server. The happy-path test that ends in StartActivity should also assert that isShowingAd is false.